When the app is run under the app host, there is no way to reach the end of a list. Paged lists, such as the YouTube uploads list, therefore can never be made to load their next page during a manual run. The host.taps property should accept a step that scrolls the visible lists to their end.

AppHost reads host.taps, splits it on "|", and for each entry either presses back (the literal "back") or taps a view by its visible text. No step moves a list. Lists that load more rows when the user reaches the bottom only do so on a scroll, so that paging path cannot be exercised from the command line. Host is gaining a scrollToEnd that walks the top activity's views, sets each AbsListView's selection to its last row, and then settles. I'll add an "end" keyword next to "back" that calls it. A separate system property would split the sequence of steps, while a keyword keeps ordering natural, for example a tap, then "end", then another tap.

The trade-off is that a visible label that reads exactly "end" can no longer be tapped by text, just as one that reads "back" already cannot. That is acceptable, but the doc comment must say what "end" does. Since all the logic lives in Host, the YoutubeActivityTest scrolling case is what pins it down: after the scroll the list grows from 50 to 60 rows, and a second scroll with no next page token fetches nothing.